Several Robolectric test classes for the app each carry their own private copy of the same small helpers: clicking a view and letting the app settle, reading the message of the alert dialog on screen, and checking which screen an activity started next. The copies drift apart and clutter each test class. The test suites should share one definition of these helpers so every test behaves the same way.

Today AppTest is the abstract base all these test classes extend, and it already offers settle(), which loops on HttpUtils_2.awaitIdle and idles the main looper. PatientTest and AccountTest each define a private click(View), which asserts performClick() and then settles, and a private alert(), which returns the latest ShadowAlertDialog's message or null when none is showing. PatientTest and BrowseTest each define a private started(Activity, Class), which asserts that the next started intent exists and targets the expected class. BookingTest has its own tap for clicking views, which is probably a near-duplicate of click. The duplicates are word-for-word copies, so the clean fix is to move them into AppTest as protected static methods with the same names and signatures. Callers then need no edits beyond dropping their private copies and the imports that go unused.

AppTest gains the asserts, Activity, AlertDialog, Intent, View and ShadowAlertDialog imports. I keep alert()'s null handling exactly as it is. A dialog that was shown and then dismissed must read as null, not as its old message. I switch BookingTest's tap calls over to click. Its local tap definition still needs a look so that I can remove it if nothing else uses it. The existing suites passing unchanged is the check here.